Several names in the animated-background code say something the code does not do. Theme 22's sprites are hot-air balloon images, yet the fields, getters and class comment call them meteors. A helper named as though it picks still backgrounds in fact returns true for the ids that get animated layers, so the check in showBackground reads backwards. Smaller misspellings ("spped", "Radio" for ratio) and a cryptic paint-filter name add noise. I want these names to match what the code actually does, so readers stop misreading it. Behaviour should stay exactly the same.

In ParticleEffect, theme 22 decodes the four lib2_theme_reqiqiu drawables into static fields named meteor1 to meteor4, read through getMeteor1 to getMeteor4. The class comment calls them "the meteor fields", but the artwork is hot-air balloons. Nothing else in the sprite setup depends on the word "meteor". It is only a label, and a wrong one. Anyone reading the theme 22 branch would expect streaking meteors and not drifting balloons, so I am renaming the fields, getters and comment to balloon.

The same method has a local named sppedMaxLevel. It is 3 by default and 2 for snow themes 15 and 53. It bounds random.nextInt for speedX, which is then floored to 1. It feeds the speedY formula for snow and leaves. The existing comments already describe the results: snow moves 1 px sideways and falls 2 to 3 px, leaves fall 3 to 5 px. Fixing the spelling to speedMaxLevel changes none of these values. I only have to rename every use, including the one inside the snow and leaf speedY block further down.

The more important fix is in GameBackground. isStillBg returns true for ids 1, 14, 15, 10, 12, 16, 17, 22 and 53. Its own doc comment says these are the ids that get effect layers and stay on the surface. In showBackground the still-image path only runs when the id is neither a video background nor one of these. So the name is the exact opposite of its meaning, and the condition reads as "not still, therefore show as still". I could flip the function's result and keep the name, but that would change behaviour and force me to rewrite every call site's logic. Renaming it to isAnimatedBg leaves the id list and the negation untouched, and makes the condition read correctly. While I am in that file, I am also renaming dfd to drawFilter and showRadio/imgRadio to viewRatio/imageRatio in the crop code. The comparison and the srcRect arithmetic stay as they are.

Edge cases are about reach, not logic. The balloon fields, their getters, isStillBg and dfd are all public, and the bitmap fields and getters are also static. Other classes may reference them, so I still need to search the whole project for meteor, getMeteor, isStillBg and dfd and update every hit. Otherwise the build breaks. If anything reaches these members by reflection or by a string name, a plain compile will not catch it, so that search has to cover strings too. The lazy-load guard for theme 22 checks whether the first field is null. It must check the renamed field, or the build breaks.

Nothing else should change. The drawable ids stay the same, and so do the theme ids that pick each sprite set, the four-way random choice for theme 22, the order of the else-if chain and the crop behaviour before the first layout. I am deliberately not touching the numeric literals or the control flow, so the review can be read as pure renaming.

For testing, there is little new logic to pin down, but a few checks make the rename safe. isAnimatedBg should return true for exactly the nine listed ids and false for a few others. For an id outside the set that has a bitmap and no video, the still view should get the bitmap and the surface should be hidden. With theme 22 selected, the balloons should appear, and the getters should return non-null bitmaps after loading. A sampled check of speedX and speedY ranges for themes 15, 53 and 14 would confirm that the renamed speed variable still gives the documented ranges.